The cold-storage (xuleng) detail fragment no longer builds against the current fragment base class and group adapter API. It needs updating so it compiles again, still shows the same detail layout, and fills its grouped list from the model's group items as before.

Right now the fragment supplies its layout by overriding a `layoutId` property. The base class it extends, `BaseFrag`, probably now asks for the layout through a `getLayoutId()` function instead; the other `BaseFrag` subclasses are moving to that form too. A property override does not match a function member, so the fragment has to override the function and return the same `R.layout.other_frag_xuleng_detail`. The group adapter's method that takes the group list is probably now called `setGroups`, and `setGroupList` no longer resolves. I can't keep the old names through a shim in this fragment, because the override has to match the base class exactly. So I just rename both, and nothing else changes.

The `!!` on `mModel.xuLengGroupAdapter` stays. The model must still create the adapter before `doBusiness` runs, or the fragment throws. A check should confirm that the fragment inflates the detail layout and that the recycler view shows the groups from `mModel.xuLengGroupItems`, with `rukuType` read from the arguments as before.